The top-up offers screen has no localized labels for offer types (bundle, data, voice, SMS), and it has no title or message for when no offers are available. Users see raw or missing text. The screen needs proper translatable strings for both cases.

AppStrings is a final holder class with a private constructor. Each of its public static final int constants points at a resource id in com.ixdenix.user.R.string, such as the wallet lock title and message entries. So far it has nothing for the top-up offers flow. The offer type chips and the empty-state view therefore have no shared, localized text they can reference. The fix is to add the matching string resources, named with a top_up_ prefix, and to expose them through AppStrings the same way the wallet entries are exposed. Callers then use one indirection instead of reaching into R directly.

The new constants should follow the existing naming closely enough to be found easily. The wallet entries use snake_case, and I'm going with camelCase like offerTypeBundle and emptyOffersTitle. The resource XML still needs the six entries, probably with translations for every locale that is supported. The offers UI also needs to be switched over to these ids. A test should check that each offer type maps to its label, and that an empty offer list shows the empty title and message.